The supplier selection sheet and the composables around it spell out full package paths inline, such as android.app.Activity, android.provider.ContactsContract, androidx.activity.result.contract.ActivityResultContracts, android.content.Intent and androidx.compose.ui.graphics.vector.ImageVector. The same pattern runs through other UI and data files. It makes long lines hard to read and hides the logic of the contact-picker flow. Those references should read as short names backed by imports, consistent with the rest of the codebase. Nothing about how the screen behaves should change: picking a contact, the permission prompt and the fallbacks must work exactly as before.

In this file, SelectionCard takes its icon as androidx.compose.ui.graphics.vector.ImageVector. The contact-picker code in SupplierSelectionSheet compares the result code against android.app.Activity.RESULT_OK. It also builds its projection and column lookups from android.provider.ContactsContract.CommonDataKinds.Phone, and constructs the pick intent with android.content.Intent.ACTION_PICK even though Intent itself is already used unqualified. The permission launcher also spells out androidx.activity.result.contract.ActivityResultContracts.RequestPermission, while the picker launcher just above it already uses ActivityResultContracts.StartActivityForResult unqualified. The file mixes both styles, and the qualified ones make the launcher callbacks much harder to scan.

The fix is purely about names. I add an import for android.app.Activity and drop the package prefixes at each use site. For ContactsContract and ImageVector, no import is being added here, so I still need to check that both are already imported in this file. Without them the short names will not compile. ActivityResultContracts and Intent are clearly already imported, because they appear unqualified in the existing code. I prefer imports over typealiases or a local constants object. Imports are what the rest of the project does, and they add no new symbols for readers to learn.

Behaviour must stay identical, and the control flow is untouched. A non-OK result, or a result without a data URI, still returns from the launcher lambda without calling onContactSelect. A null cursor or an empty cursor still leaves the selection alone, and use still closes the cursor. A missing name column still falls back to "Unknown", and a missing phone column still yields an empty phone. When permission is granted, the picker still launches immediately. When it is denied, nothing happens and the sheet stays open. The one risk with shortening names is a clash. If anything else in the file or its imports declares an Activity, the import would be ambiguous or shadowed, so I should check that before relying on the short name.

The same cleanup applies elsewhere. SubmitPurchase and saveProduct carry many androidx.compose.runtime.MutableState parameters. They also use a fully qualified FieldValue, ShopSession, FirebaseUtils, Context and Uri. ItemKey and ItemContentType implement Function1<Int, ...>, which reads better as the equivalent function type (Int) -> Any or (Int) -> Any?. That is the same type, so callers are unaffected. Those files should get matching imports. In saveProduct, some of the new imports, such as the WorkManager classes, probably cover qualified names further down in that file, and I should confirm each one is actually used.

No test can observe a pure rename. The main check is that the project compiles cleanly with no unresolved or ambiguous references. The existing picker behaviour can serve as a regression check. A cancelled pick should select nothing. A pick with missing columns should still select a contact with the "Unknown" or empty fallbacks. A granted permission should open the picker without a second tap.